The fragment helpers in the UI base utilities read awkwardly in Kotlin. Fragments have to call a getter-style function to reach the navigation controller. The configuration builder takes setter calls, and the `so` helper is an extension that reads backwards. I want idiomatic property-style access and a plain function form for `so`, used the same way across every auth and tickets screen.

In UnverifiedEmailFragment, the back-press path removes the VerifyEmail requirement from the flow. It then chains `getNavController().navigateUp(...)` calls: sign-in first, then sign-up, then the `axs_auth` graph root. Each `takeIf { it }` turns a false result into null so the elvis chain moves on, and the method always returns true. The support link's click listener also calls `getNavController().navigate` to open the web page with a WebPageViewModel. The utility is moving to a `navController` extension property on fragments, so this file switches its import and call sites over. The chain order, the `takeIf` logic and the unconditional `true` stay exactly as they are.

I'm doing a mechanical rename rather than adding an alias that keeps both forms. Keeping the old function name would leave two spellings in circulation. Every other fragment calling `getNavController()` has to change together, or the build breaks once the old function is gone. That includes NewPasswordFragment, SignUpFragment, DonationsFragment and the closure classes that reach it through `fragment.`. Some of those files also pick up the `configureFragment` property assignments or the `so(value, result)` call form. This file has no `so` calls to convert. A test should pin down that back press from this screen still pops to sign-in when it is present, otherwise falls back through sign-up and `axs_auth`, and always reports the press as handled.